A feed recommendation card stores its "head more" and "see more" actions as the raw strings the backend sends. Every place that reacts to those actions has to compare free-form text, and a typo or an unexpected value passes silently. The two actions should be the app's known card actions. A name that is unknown or empty should count as no action.

Right now FeedRecommendDataModel keeps headMoreActionName and seeMoreActionName as Strings. The parser fills them with item.optString of "head_more_action" and "see_more_action", defaulting to "". Card code elsewhere, like TrendingGroupAdapter, already works with the CardActionName enum in its callbacks. So a string here has to be matched against that enum by hand wherever it is used. I will change both fields to CardActionName and convert at parse time with a small static helper, actionOf. It loops over CardActionName.values() and returns the constant whose name() equals the string, or null. I am not using CardActionName.valueOf, because it throws IllegalArgumentException on an empty or unrecognised name, and the backend can send either. Null is the clear signal for "no action". The match is exact and case-sensitive, so backend names must equal the constant names. That needs a look against what the server really sends.

Every reader of these two fields has to change. Any comparison against string literals or any isEmpty check becomes an enum comparison or a null check. I still need to find those callers. The model is Serializable, and enums serialize fine. A test should check three things. First, a known action name maps to its constant. Second, an empty or missing key gives null. Third, an unknown name gives null and does not throw.